PassengerBoardingInfo objects that count as equal can end up with different hash codes when their compare key or seat number differ only in letter case. That breaks hash-based collections: lookups miss and duplicates slip into sets. Objects that are equal should always hash the same.

Right now hashCode mixes in the boarded and checkedIn flags, then adds compareKey.hashCode() and seatNumber.hashCode(), which are case-sensitive. equals probably compares those two strings ignoring case (I should confirm that in equals). If so, "12a" and "12A" make the objects equal but give them different hashes, which breaks the equals/hashCode contract. I'll add a small private static helper that hashes a string one character at a time. It folds each char with Character.toUpperCase and then Character.toLowerCase, which mirrors the per-character rule String.equalsIgnoreCase uses.

I'm avoiding s.toLowerCase().hashCode() for two reasons. It depends on the default locale, for example the Turkish dotted and dotless i. It also applies whole-string mappings that equalsIgnoreCase doesn't, such as İ (U+0130) becoming two chars. On top of that it allocates a new string whenever any character changes case. Null fields still contribute 0. Tests should check that two instances differing only in case of seatNumber or compareKey are equal and have equal hashCodes. They should also check that a HashSet keeps only one of them, and that null fields still hash without error.